The view binding classes, including FragmentDorneRenBinding for the PIN management layout, do not use the standard AndroidX ViewBinding types. They implement an interface named a_2 and look up children through b_2.a, both from an f4 package whose names explain nothing. They read IDs from R.ViewIds, not the usual R.id. Other binding classes use yet another pair, RootedBinding and ViewLookup. I want all bindings to use the standard AndroidX view binding contract and lookup helper, and the normal R.id constants. That makes them consistent, easier to read, and usable by code that expects an ordinary ViewBinding.

FragmentDorneRenBinding stores a final field for each view in the PIN management layout. Its bind method works through a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, then calls b_2.a(rootView, id) and casts the result to the expected view type. On a null result it breaks out, so the error path can report the id that was missing. The class implements a_2. I don't know what a_2 and b_2.a promise from their names alone. Judging by how they are used, a_2 is a root-view contract and b_2.a is a child lookup by ID.

The problem is not a bug in the lookup logic. The binding sits on an unclear, project-local abstraction. Some other bindings, such as ActivityTermsConditionsBinding, go through RootedBinding and ViewLookup.findChildView. The project therefore has more than one home-grown interface for the same job. AndroidX already provides the contract as androidx.viewbinding.ViewBinding and the helper as ViewBindings.findChildViewById. Standard resource access goes through R.id. Moving to these types removes the odd indirection, and any code that takes a ViewBinding can then accept these classes directly.

I could keep a_2 and b_2 as thin wrappers that forward to AndroidX. That would only keep the confusing names alive, so I'm replacing each use directly. Every call keeps its shape. I set id first, then look the view up with that same id variable, cast it, and test it for null. The labelled-break structure, the order of lookups and the cast-before-null-check behaviour all stay as they are. A view of the wrong class still fails with a ClassCastException instead of being reported as missing. titleArrowImage is still held as a plain View with no cast, so any view type is accepted for that id. containerScrollView is still the root itself, cast to NestedScrollView, and is not looked up. The class comment stays accurate because bind still throws instead of returning a binding with a null field.

This only works if ViewBinding's contract is met. The class has a private NestedScrollView rootView. I probably need to check that its root accessor matches ViewBinding.getRoot, with a compatible return type and annotation. I also need to check that every R.ViewIds name I move to R.id exists in the generated R with the same identifier, for example btn_vfau_error_negative, tv_edit_otp_warning and vfau_error_inner_layout. If any name differs, the build breaks instead of failing quietly, which is the better outcome.

The same edit applies to the sibling bindings. DialogPinTooManyAttemptsBinding and FragmentPostpaidInternationalRoamingBinding currently use a_2 and b_2. ActivityTermsConditionsBinding uses RootedBinding and ViewLookup. Each needs the same swap of imports, interface and lookup calls. Once nothing references a_2, b_2, RootedBinding or ViewLookup, those types may be removable. That is worth checking across the project before deleting them. The project also needs the androidx.viewbinding dependency on its classpath, and I should probably confirm that as well.

A test should inflate the PIN management layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated NestedScrollView. It should also check that the object is an instance of ViewBinding. A second case should remove one required child, such as editPinEdt, and assert that bind throws with that view's ID in the message. That pins down that the missing-id reporting still names the right view after the move to R.id.